The party chat message handlers still depend on our in-house helpers: the custom bus singleton, the old seat refresh event, ArrayUtils for type lists, and a defaults object nested inside the MessageHandler interface. The other handlers are moving to the greenrobot EventBus and plain Kotlin, and PartyChatMemberHandler has to move with them. If it doesn't, it keeps posting on a bus that room screens may no longer listen to, or it stops compiling. Invite and join handling, refusal counting and user-info loading must behave exactly as they do now.

Today PartyChatMemberHandler lists its two types, "party_chat_invite_member" and "party_chat_receive_join", through ArrayUtils.asList. After handling a member event it posts SeatRefreshEvent through bus.EventBus.getInstance(). It then updates ChatRuntimeState.instance.pendingState: an acceptance removes the user's entry, and a refusal adds one to the existing count or starts it at 1. It finishes by calling MessageHandler.loadUserInfoIfNeeded. The sibling handlers are dropping the custom bus in favour of org.greenrobot.eventbus.EventBus.getDefault(). MessageHandlerDefaults is being lifted out of the interface into a top-level object, so the nested-style call and those imports are going stale.

I'm following the same pattern as the other handlers rather than keeping a shim around the old bus. Mixing two buses risks events going unheard. I swap ArrayUtils for Kotlin's listOf, post RoomRefreshEvent on the default bus, and call MessageHandlerDefaults.loadUserInfoIfNeeded directly. The runtime state is reached as ChatRuntimeState.INSTANCE.pendingMap. Its values probably aren't typed as Int, so I cast explicitly instead of relying on !!.toInt(). That cast fails if anything ever stores a non-Int there, so whoever writes that map needs a look. I also need to check that RoomRefreshEvent has a registered subscriber wherever SeatRefreshEvent was consumed, or the seat list will quietly stop refreshing.

The refusal-counting rule must stay unchanged. A test should pin that two refusals leave 2 and a later acceptance clears the entry. It should also check that a refresh event reaches the default bus for both message types, and that getTypes returns the two strings in the same order.